The authorize message screen no longer compiles: its Dagger component setup calls builder methods that the component's builder does not offer. It also carries empty loading overrides that add nothing. It should build and inject again, like the other message and account screens.

In setupActivityComponent, AuthorizeMessageActivity builds DaggerAuthorizeMessageComponent through appComponent(appComponent) and view(this). Those names do not match the builder declared for this component, which takes setAppComponent and setViewModule. The fix is to call the builder by its declared names. Renaming the component's builder methods instead would ripple into whatever else uses it. Builder names differ between screens: ChangePassword uses setChangePasswordView and DeviceMessage uses bindModule. So I follow this component's own declaration and do not copy another screen's.

The activity also overrides showLoading and hideLoading with empty bodies. I drop them, since the screen already switches between the progress bar, list and empty hint in its own methods. I still need to check that the base view contract supplies defaults, or this becomes a compile error. A test should confirm that the activity injects a non-null presenter and that the list/empty visibility still switches.